The store-page VIP purchase test only covers the case where the server refuses to create the order. Both WeChat Pay and Alipay stop at "支付异常，请重试" and never reach the payment step. The flow that matters most is not exercised: the server creates a real order, and payment then fails because WeChat is not installed or Alipay reports the payment as not made. The stub server should create each order and leave it unpaid. The test should then prove that the account stays without VIP, that nothing announces a purchase, and that the page stays open.

Today the test clicks the WeChat row and then the Alipay row in the pay-type dialog and presses OK. It then idles the main looper until any toast appears, at most 100 rounds of 50 ms. It expects "支付异常，请重试" each time, which is the order-request failure. After the loop it checks that the dialog closed, `VipManager` reports no valid VIP, `VIP_BUY_SUCCESS` has no value and the activity is not finishing. Once the stub server actually creates orders, that failure toast no longer marks the end of the order request. The WeChat path in particular probably shows no toast at all. Waiting on a toast would then just time out.

So I wait on the server side instead. I look up the account for 13700000031 and count its "vip/orders" records before each purchase. I then idle until the count grows, and assert that the new record's state is "unpaid". This pins down that an order was made for each pay method and that nothing marked it paid. The dialog-closed check stays inside the loop. `ShadowToast.reset()` still runs at the start of each iteration, so after the loop the latest toast can only come from the Alipay attempt. I add a second wait for it and expect "支付失败", Alipay's not-paid answer, rather than the old order-error text. The final VIP, LiveData and activity assertions stay as they are. They now carry more weight, because an order really exists.

Outside this test, the stub server has to create and store orders with an "unpaid" state per account. Its store needs a way to read an account by phone and list its records, unless those already exist. That needs a look. The Alipay SDK presumably has to answer "not paid" under Robolectric. I also need to confirm that the WeChat-not-installed path leaves no stray toast after the reset.